Reloading the Pack-a-Punched Magnum .357 behaves wrongly when the reserve holds fewer rounds than the magazine is missing. Today the reload always fills the magazine to 6 and subtracts the full shortfall from the reserve, so with, say, an empty magazine and 2 reserve rounds you get 6 in the magazine and a reserve of -4. That creates free ammo and a negative reserve counter. A reload should only move as many rounds as the reserve actually has, topping the magazine up to 6 when the reserve allows and never taking the reserve below zero.

The reload branch runs when player_reloading is 1, PaP_Magnum_357_Magazine is below 6 and PaP_Magnum_357_Reserve is above 0. It then does two separate capability writes. The first sets the reserve to reserve minus (6 minus magazine), and the comment warns that it has to run before the refill. The second sets the magazine to magazine + 6 − magazine, which is always 6. Neither write looks at how much reserve there really is. The outer check only makes sure the reserve is positive, so any reserve smaller than the gap goes negative and the magazine is still filled.

The fix is to work out how many rounds to load once, before either write, as the smaller of the reserve and (6 − magazine). Both writes then use that single value: the reserve drops by it and the magazine grows by it. Doing this up front also gets rid of the hidden ordering dependency. Right now the second expression only comes out right because it cancels the magazine term, and the first only comes out right because the magazine has not been written yet. With one precomputed amount, the two updates no longer depend on which runs first. Another option would be to clamp the reserve at zero after subtracting, but that still gives a full magazine for free. A clamp on the magazine alone would not keep the two counters consistent.

For edge cases: when the reserve is equal to or larger than the gap, the result is the same as today, so magazine 1 with reserve 20 still ends at 6 and 15. When the reserve is smaller, for example magazine 0 with reserve 2, the result should be magazine 2 and reserve 0. The outer guard still requires the reserve to be above 0 and the magazine below 6, so the load amount is always positive. The values are doubles, so the min has to be a double min. The comments in both blocks need rewording, because the claim that the magazine "always" ends at 6 stops being true.

Tests should cover a full-reserve reload, a partial-reserve reload that empties the reserve exactly, and a reserve equal to the gap. In every case, magazine plus reserve should be the same before and after the reload. Other weapon tick procedures probably use the same reload pattern and likely have the same flaw; they are worth checking, but only this one is being changed here.